The merge-input cache callback does not compile. It calls two helpers on DingerFileServiceImpl, collectMergeInputs and reportMergeError, under names that probably no longer match what the service offers. The callback should build and keep its behaviour: a success moves on to the next key, and an error ends the merge with a failure report.

On success, CacheStoreCallback stores a MergeInput under FileRecordRules.keyString(fileKey). It then asks the service to continue collecting at index + 1, so each download starts the next one and inputs are fetched one after another. On error, it hands code and msg to the service's merge-error helper with mergeCallback and stops, so later keys are never fetched. The logic is fine. The problem is the helper names it calls. I still need to check in the service that the entry points are access$collectMergeInputs and access$failMergeTask and that they take the same arguments. Those names are unusual, and it is unclear why they look that way, but I match them rather than add wrappers to the service. CloudFileLookupCallback has the same kind of mismatch, and I probably fix it the same way.

I change only the two call targets. The MergeInput construction, the index + 1 step and the early stop on error stay as they are. A test should use three keys. It should confirm they are fetched in order and the map holds all three. It should also fail the second key and check that failMergeTask reaches mergeCallback once and the third key is never requested.